The date helpers in the shared Formatter use long names that repeat the argument type, such as getDayCodeFromDateTime, getDateTimeFromCode and getLocalDateTimeFromTS. Every screen that builds a new event, task, meeting or mood start time has to spell them out, and the naming is uneven from one helper to the next. We want shorter, consistent names for these helpers, used the same way in every caller. Behaviour must not change: each screen must still pass the same start timestamp and day codes as it does today.

In CreateEventOrTaskActivity, an incoming dayCode is turned into startEventDateTime with Formatter.getDateTimeFromCode. The current hour and minute are then copied onto it, so a later day still opens at the current clock time. The four launchers for CreateMoodActivity, EventActivity, CreateMeetingActivity and TaskActivity each turn startEventDateTime back into a day code with Formatter.getDayCodeFromDateTime and pass it to dayCodeToTimestamp as "new_event_start_ts". Nothing here is broken. The problem is only that the helper names are long and do not follow one pattern.

I am renaming the helpers in Formatter. getDayCodeFromDateTime becomes getDayCode, getDateTimeFromCode becomes parseDayCode, getLocalDateTimeFromTS becomes getLocalDateTime, and getDayCodeFromTS becomes getLocalDayCode. I could keep the old names as deprecated aliases. That would leave two words for the same operation across the codebase, so I am moving every caller over instead. The callers include TaskTaskChartActivity, MeetingFragment, TaskChartFragment, the day, week and month event manager fragments, WeatherActivity and DayFragment, plus probably others. The compiler will flag any caller I miss.

The risk is a quiet change in behaviour. I have to check that each renamed function keeps the exact body of its old one: the same day-code format, the same time zone handling, and the same local-time conversion of a timestamp. DayFragment compares day codes with toInt() while it walks a multi-day event, so any change in the code format would break that comparison. Tests should check two things. First, getDayCode on a given DateTime returns the same string the old helper returned. Second, parseDayCode followed by getDayCode returns the original code. A check on this activity should confirm that the start timestamp for a passed day code still keeps the current hour and minute.